In MainActivity's initView, each findViewById result is still cast to its view type: TouchableWebView, ImageView, ProgressBar, LinearLayout, RelativeLayout and TextView. These casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

Right now initView looks up the web view, splash image, top progress bar, loading layout, error layout and error text, and casts each result by hand. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, which is probably what the warnings are about. I'll drop the casts and leave the calls and their order alone. Adding a @SuppressWarnings annotation or leaving the casts in would only hide the noise.

There is one edge case. The inference works only because each result goes straight into a typed field such as mWebView or mTvError. If any value were chained in an expression, it would need an explicit type witness. Since every lookup is a plain assignment, nothing else needs to change, and I expect no new runtime behaviour. A smoke test that the activity starts and the error text's click listener still fires is enough.